The app's amber accent colour is hard-coded separately in many screens, sometimes as a hex literal and sometimes as an opaque decimal number, as in the search button's loading spinner. The accent should have a single shared definition so screens stay consistent and it can be changed in one place.

In SearchIconButtonContent, the spinner shown while isSearchingSuggestions is true is coloured with Color(4294286859L). This is the same ARGB value as the 0xFFF59E0B amber used elsewhere, but written as a decimal long, so nobody reading it would recognise it as the brand accent. The same colour is inlined as a literal in auth, wallet and profile screens, rating stars, tab indicators, quote and request buttons, and other progress indicators. A future palette tweak would have to find all of these, and the decimal form would probably be missed.

I'm pointing all of these at one AmberPrimary value in the ui.theme package. I still need to confirm it resolves to exactly 0xFFF59E0B so nothing changes visually. Files that keep a private Accent alias can simply point the alias at AmberPrimary. Once the literal is gone, this file should no longer use Color, so I'd drop that import only after checking nothing else in the file relies on it. There is no behaviour to test beyond the spinner still rendering in the same amber.